Glide is typed as `com.bumptech.glide.j_2` throughout our dependency-injection code. That includes the fragment's members injector, the base fragment's `glide` field, the activity injector, and every component's `getGlide()`. The name is unclear and is not Glide's public API, so anyone reading or extending these classes cannot tell what they are handed. Code that expects Glide's normal request manager also does not line up with it. Every place that provides, exposes or receives the Glide instance should use Glide's `RequestManager` type, consistently across all components and injectors.

Today `BaseFragment_MembersInjector` keeps a `Provider<j_2>` called `glideProvider`. Its constructor and the static `create` factory both take that provider, and `injectGlide` accepts a `j_2` and assigns it to `instance.glide`. The same unclear type runs through the rest of the graph. `BaseFragment` declares `protected j_2 glide`, and the app, SDK and activity component interfaces declare `j_2 getGlide()`. The generated component classes override `getGlide()` with that return type. The injector is only one link in a chain where every link names the same type.

Because of that chain, I cannot change this injector alone. If `injectGlide` takes a `RequestManager` while `BaseFragment.glide` is still `j_2`, the assignment breaks. The same happens if a component's `getGlide()` still returns `j_2` while the provider expects `RequestManager`. I could add an adapter or cast, but that would keep the unclear type alive and hide the mismatch. So I am changing the type itself in one pass. That covers `BaseFragment`, `BaseActivity_MembersInjector`, the component interfaces, and each `Dagger*Component` override, whether it wraps `getGlide()` in `h_2.d` or in `Preconditions.checkNotNullFromComponent`. The activity injector's `a_2` wrapper and the `h_2.d` calls have unclear names too, but they are out of scope here, so I leave them.

The fragment file also moves its string and view-id references to `R.string.network_error` and `ViewIds.loadingMessage`. I keep that separate in my head. A test should first check that the whole module compiles. It should then check that after injection the fragment's `glide` is the same `RequestManager` instance the component returns from `getGlide()`.